The player and opponent avatar codes in the mahjong screen are stored in fields called selfTileCode and peerTileCode. These two-digit strings have nothing to do with mahjong tiles. They choose which face icon is drawn next to each player's name. Because the screen handles real tiles everywhere, the names mislead anyone reading the parsing or drawing code into thinking they hold tile data. Rename the fields and fix the comments that describe them so the code plainly says these are face codes. Parsing and drawing must stay exactly as they are.

Right now the screen keeps two strings, selfTileCode and peerTileCode. parseGameInfo fills selfTileCode from the text between index 13 and the next space. The "<*>1" branch fills peerTileCode from positions 5 and 6 whenever the message is longer than the plain reset form. Both strings are used only as arguments to GameCanvas.drawIcon, as (charAt(0) - 48) * 9 + (charAt(1) - 48). That happens in drawTableInfo for the corner portraits and in the animated name bubble that slides in with animFrame. None of this touches drawTile or the hand, so the values are really avatar or face selectors, not tiles.

The trouble is the word "Tile" in a class full of real tile state, such as selectedTile, applyPendingTile, drawTile and handString. A reader can easily think these codes feed tile rendering or meld logic. The doc comment on parseGameInfo and the comment above the "<*>1" branch repeat the wrong idea by calling it a "player tile code" and a "two-digit tile code".

I'll rename the fields to selfFaceCode and peerFaceCode and update the two comments to say "face code". I considered a bigger cleanup, such as storing the icon index as an int at parse time instead of recomputing 9*a+b on every paint. That would change behaviour at the edges, though. A malformed code currently fails at draw time, not at parse time, and I want this to be a pure rename with no semantic risk. The drawTableInfo comment about "12" giving icon 11 already talks about icon indexes, so it can stay as it is.

The fields are public, so other classes might read or write selfTileCode or peerTileCode. Before renaming I need to search the project for any outside references, because they would stop compiling. If the search finds none, the change stays inside this file. The existing quirks stay exactly as they are: substring throws when no space follows index 13, and peerFaceCode is only set on the longer "<*>1" form. The "<*>1" branch also sets peerBonus to null on the plain form, and I'm not changing that either.

Nothing observable should change, so the useful checks are regression checks. Parsing a game-info string with a code like "12" at index 13 should give selfFaceCode "12", the name after the following space, and the same icon index 11 in drawTableInfo. Parsing a longer "<*>1" message should set peerFaceCode from positions 5 and 6 and peerName from index 8, and both corner and bubble icons should use the same index as before. A clean build of the whole project confirms that no stale reference to the old names is left.